The patient list screen can crash. This happens when its setup step runs again while the fragment is already subscribed to the event bus, and also when the attention-user list request comes back with an empty response. The screen should survive both cases without crashing and keep loading its list normally.

Right now the setup method calls EventBus.getDefault().register(this) with no condition. The comment pairs it with the unregister in onDestroy. The method sits before initView and sets the refresh layout spinning, so it can probably run more than once before onDestroy, for example when the view is recreated. Registering a subscriber twice makes EventBus throw. The simplest fix is to check isRegistered(this) first and keep the single unregister in onDestroy. Moving the register/unregister pair into other lifecycle callbacks would change when the fragment receives events, and that is more than I want to touch here.

The response handler dereferences attentionUserResponse.getData() without checking the response object itself. A null body would throw before the data check even runs. I'll add a null check on the response. The adapter clear for pageNo == 0 still happens before that check, so an empty first page still leaves the list cleared.

Tests should cover two things: calling the setup twice doesn't throw, and a null response leaves the adapter untouched apart from that clear.